The similar-picture group "全选" toggle calls `updateSelectAllState()` and reads `similarList` on its host activity. The activity now exposes `updateSelectState()` and keeps its groups in `groups`, so this call site no longer matches it. Tapping a group's select toggle should refresh the page-level select-all icon and redraw that group row again.

When a group is toggled, the listener sets `isSelected` and the "全选"/"取消全选" text on the item. It then asks the activity to refresh the page-level select-all state. After that it calls `notifyItemChanged` at the item's index in `similarList`. On `PictureSimilarActivity` the state lives in `groups`, and the refresh method is `updateSelectState()`, which is private there. So the listener's references point at names the activity does not provide. The fix is to call `updateSelectState()` and look the item up in `groups`, and to make that method public on the activity. `deleteSelectedFiles` is being opened up alongside it.

I keep the order: refresh the icon first, then the row, in both branches. `updateSelectState()` lights the icon only when every group is selected, and it is also lit for an empty list. `indexOf` returns -1 when the item is missing from `groups`, so the row refresh would miss. A test should toggle one group and check both the icon state and that the matching row gets its change notification.